The two rows shown above the chat messages, the user at position 0 and the account at position 1, are typing indicators. The model behind them is still described in terms of admins being assigned: an id, a name, an email and an avatar flag. The view holder has to read "name" as the typing preview text and "email" as the user's name, and the adapter entry points speak of admins and assignment. Because the names say one thing and the rows show another, the code is easy to misuse. Everything should be named for typing, with no change in behaviour.

Today Participants holds a sealed Assigner with two subclasses, UserAssigner and AccountAssigner. Each keeps an id, where 0 means no one is assigned, and a nullable name. The user side adds an email and the account side adds hasAvatar. The typing holder reads id through a property called typingTime to decide whether the row and its animation are visible. It reads name as the preview text, and the user holder passes email to the avatar loader as userName. The adapter's updateAccount and updateUser take adminId, assigned and adminName, and ChatFragment forwards its listener arguments into them.

Nothing here is broken at runtime. The problem is vocabulary. Every reader has to translate "assigned" into "is typing", "name" into "typing text", "email" into "user name", and a field called typingTime that actually holds an id. That translation is exactly where someone will pass the wrong string or misread the rules. So I am renaming the model throughout to typing terms: the sealed class and both subclasses, the text field, the user name, and the account's boolean, which becomes a note flag. I considered two lighter options, adding comments or keeping the old names behind aliases. Both would leave the holder and adapter code still reading the wrong words, so a full rename is cleaner.

The behaviour of both update methods has to stay exactly as it is. The user side returns true on either branch, so row 0 always refreshes, and a stop of typing or an id of 0 resets every field. The account side ignores an id of 0. It takes a new typist only while its own id is 0, so the first one wins. It applies text or flag changes only for the current id, and only when something actually differs. A stop clears only the current id. Any other case returns false, so row 1 is not refreshed. I will touch only the names in these conditions, not their order or logic. reset in the base class and the subclass overrides keep clearing the same fields under their new names.

The rename ripples outward. TypingMessageHolder's type bound changes, and its typingTime property becomes an id-named property. The text getter reads the renamed field, and the user holder reads the renamed user name. The two holder subclasses change their generic arguments. The adapter methods get typing-oriented names and parameters and still call notifyItemChanged(1) and notifyItemChanged(0). Both ChatFragment call sites need updating. The listener's own adminId, assigned, adminName and hasAvatar parameters are left as they are and simply mapped onto the new arguments. The rest of the account holder also needs a look for any remaining use of the old avatar flag.

Tests should pin down the update semantics under the new names. The user update should return true for both a start and a stop, and should reset on id 0. The account update should cover several cases: the first typist wins over a second id, a changed text or flag on the same id returns true, an unchanged repeat returns false, a stop from a different id is ignored, and id 0 is ignored. Each of these should leave the fields in the expected state.